The helper in PropertyExpandTask_v2 that loads cell, node and server variables is named with a misspelling ("retreve") and its name undersells what it does. Give it a correctly spelled, descriptive name so the code reads clearly and searches for it succeed.

Before expansion, the task's execute path calls retreveVariables(). This package-private method reads the cell, node and server files in that order into the variables map. Later puts overwrite earlier ones, so server scope wins. Missing files are handled according to the comment there. loopOnValue then relies on that map, because populateValue only looks keys up there. The name is misspelled. It also doesn't say that the method gathers every scope, not a single set. I'm renaming it to retrieveAllVariables and updating the one call site before loopOnValue. The body, the load order and the overwrite precedence stay untouched.

The method is package-private rather than private. Other classes in the same package, or tests, could call it, so I still need to search the project for any other uses of the old name. No behavior changes, so existing tests of expansion should pass as they are. A useful test would pin down that server values override node and cell values after the call.